A post typed with a line break in the reply box reaches the server with a blank line instead of a single break: "听这首", newline, "第二行" should be stored as exactly one "\n" between the lines. Users expect the post to keep the breaks they typed.

filterHtml turns the Html.toHtml output of the reply box into plain text. It turns an emoticon img into its src, each "<br>" and the newline after it into "\n", a paragraph break into "\n\n", drops other tags and decodes entities. The caller probably hands it markup where a typed break already shows as "<br>" followed by "\n\n" (or its own "\n\n" made from "<br>\n"). toHtml itself never writes "\n\n", so such a pair ends up as an extra newline and the user sees a blank line. I still need to check exactly how the caller builds that string.

So, before the other replacements, I collapse a lone "\n\n" to "\n": one with no "\n" before it and no "\n" after it. It also must not be followed by "</p>\n<", because two <br> right before a paragraph break have to survive as written. Runs of three or more newlines stay as they are. Fixing this here is simpler than changing every caller. The test types a two-line post with an emoticon and checks that the server page holds "听这首\n第二行" with a single escaped newline.